The background task classes pass their first three constructor arguments straight to BackgroundExecutor.Task, but each class names them differently. The names include name/executionCount, serial/tag, str/i/str2, and even classCode/clDate. Reading them gives a misleading picture of what they are. I want consistent names that match what the base class does with them, plus a payload field named for what it holds.

In ClassPictureLoadTask the constructor takes name, executionCount and serial and passes them unchanged to super. It also stores a String called value, and execute hands that to activity.superLoadPictures. The class comment likewise speaks of "value" and of "name, count and serial". None of this says what the arguments mean. The int is probably a delay, not an execution count, and the stored string is the class code whose pictures get loaded. I will rename the three pass-through parameters to id, delay and serial. I will rename the field and parameter to classCode and update the Javadoc to match. Argument order, the super call and the exception routing stay exactly as they are, so callers are unaffected.

This is only one of several task classes, and a rename in one place alone would leave the set inconsistent. The other tasks get the same id/delay/serial convention. ClassPictureDeleteTask, the message, picture, child, class-check and calendar tasks, and ClassStatisticsLoadTask all change. In ClassStatisticsLoadTask the old comment says classCode and clDate fill the name and serial slots, and its payload becomes date. Since the change is purely a rename, a test only needs to pin down two things: that superLoadPictures still receives the exact string that was passed in, and that the id, delay and serial values reach BackgroundExecutor.Task in the same order.